In the DAO factory for the tracking app, the private lazy-creation helpers behind the Geo DAO getters carry names from a messaging domain, such as message, inbox, member, attachment, topic, member-state and member-short-info, while each one actually creates and returns a Group, Geo, GeoAction, GeoEvent, GeoObservation, GeoInterest or GeoConfig DAO. Anyone reading the reopen or integrity-check code has to work out which messaging name maps to which Geo DAO, which invites mistakes. I want each helper named after the DAO it returns, with no change in behaviour.

Each public getter in the factory, such as getGroupDAO, getGeoDAO and getGeoActionDAO, takes the lock and calls a private helper. The helper creates the DAO with mSqliteAccessor if its field is null and returns the cached instance. onSQLiteDatabaseOpen calls the same helpers under the lock to rebind every DAO to the new accessor. isDAOIntegrityOK chains the same helpers with && after super.isDAOIntegrityOK(). The logic is fine. The problem is only the helper names: getOrCreateMessageDAO returns a GroupDAO, getOrCreateInboxDAO a GeoDAO, getOrCreateMemberDAO a GeoActionDAO, getOrCreateAttachmentDAO a GeoEventDAO, getOrCreateTopicDAO a GeoObservationDAO, getOrCreateMemberStateDAO a GeoInterestDAO, and getOrCreateMemberShortInfoDAO a GeoConfigDAO.

Those names probably come from the messaging factory this class extends, and they make the two bulk blocks hard to check. In onSQLiteDatabaseOpen, for instance, "MemberShortInfo" comes before "MemberState". Confirming that every Geo DAO is rebound and checked means translating each name in your head. I plan to rename every helper to getOrCreate plus the DAO it returns, for example getOrCreateGroupDAO and getOrCreateGeoConfigDAO, and update every call site. I would rather not drop the helpers and inline the null checks. The helpers keep the lazy-creation logic in one place and serve three callers: the getter, the rebind block and the integrity block. Only the names are wrong, not the structure.

There are seven helpers, so I must update every caller in all three places: the public getter, the onSQLiteDatabaseOpen block and the isDAOIntegrityOK chain. A rename that misses one caller fails to compile, so the compiler catches omissions. The real risk is pairing a new name with the wrong old one. I will map each by its return type and field, for example geoObservationDAO goes with GeoObservationDAO, not by position.

The rebind block calls the helper for the observation DAO twice, once in the middle and once at the end. Calling setSQLiteAccessor twice with the same accessor is probably harmless, and I keep the call set the same so this stays a pure rename. The integrity chain keeps its && short-circuit, so the existing comment still holds: after the first failure the remaining DAOs are neither created nor checked. The list-column calls through ensureListColumnDAO and the superclass calls are unaffected. The helpers are private, but I still need to check that none of the new names clash with a method in MessagingDAOFactory. A clash with an accessible superclass method of the same signature would fail to compile. A clash with a private one would just be confusing. The old names may well exist in the parent, and the new Geo-based names probably do not.

Nothing outside this class can see the helpers, so no other file needs to change. The @NonNull annotations, the lock usage and the field names stay the same. The javadoc above getGroupDAO talks about onSQLiteDatabaseOpen swapping in the reopened DAO, and that remains true. I will scan any nearby comments that mention the old helper names, though none in the surrounding code appear to.

A test should pin down that behaviour has not moved. Each public getter returns the same instance on repeated calls. After onSQLiteDatabaseOpen with a new accessor, every Geo DAO and the GroupDAO reports that accessor. isDAOIntegrityOK returns false when any one of those DAOs sees a closed database and true when all are open. A test that fetches each DAO through its getter and checks its concrete type would also catch a mismatched rename, where a helper ends up returning the wrong field.